AnimationDriver decides whether to apply buffered deltas and positions by asking its owner's LayoutCoordinates whether it is "active". The other LayoutCoordinates consumers are moving to attachment as the single test of usability. The driver should gate on that same condition, so it accepts and rejects the same owners they do.

Right now onBuffer only processes a delta when ownerSource yields a non-null LayoutCoordinates whose isActive() is true. The position path returns early when the owner exists but isActive() is false. In that case pendingDelta is left uncleared, while a null owner falls through so the clear below can still run. ConnectorListState is switching from isReady() to isAttached(), and DispatchingLambda3 now routes position and size reads through LayoutCoordinatesOps. Together these point to attachment being the canonical check, and isActive probably needs to stop being the thing callers rely on.

The simplest fix is to swap both isActive() calls for isAttached() and keep the control flow exactly as it is. That preserves the null-versus-detached asymmetry around pendingDelta. The comment in onBuffer still says "active", and the comment in the position path says "inactive". Both should probably be reworded to say "attached" and "detached". Other callers of isActive() still need a look. A test should check three cases. A detached owner drops deltas and keeps pendingDelta. A null owner still clears it. An attached owner still reaches applyPosition.